ListOrErrorDispatcher in app.events4 imports Intrinsics, Function1, Lambda and Unit from packages with unclear names (core, functions, runtime, base) instead of the Kotlin runtime. It should build against the real Kotlin standard library types, consistently with the sibling callback classes.

Today ListOrErrorDispatcher pulls Intrinsics from core, Function1 from functions, Lambda from runtime and Unit from base. It extends a raw Lambda and implements Function1<AccountSectionsRequest, Unit>, holding $onError and $onSuccess callbacks. Those package names are not the Kotlin runtime's, so the class is probably not interchangeable with the Function1 and Unit that other code passes in. The fix is to point each import at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. I also give Lambda its type argument, Lambda<Unit>, to match the return type of invoke.

I'm not writing local shims for those packages, because the sibling adapters in app.events4 and app.settings are moving to the same kotlin imports. Keeping one class on the old names would split the callback types. Callers that build this dispatcher with onSuccess and onError functions need a look to confirm they pass kotlin Function1 instances. A test should feed an AccountSectionsRequest to the dispatcher. Depending on the result flag, it should check that onSuccess receives the section list or onError receives the message, and that Unit comes back.